The parameter naming in AutoStepServiceTemplate is out of step with the rest of the code. Its run method and the abstract getActionContexts hook call the first identifier rstx_id, yet run stores it on each ActionContext under the key "ssId", and everywhere else the same value is named ssId. The mismatch makes the class harder to read and gives subclass authors two names for one value. The naming should be made consistent with no change in behaviour. This is part of a wider pass that fixes misspelled and inconsistent names across the codebase.

Right now, run(rstx_id, flowId, stepId, actionService) builds a key by joining the three ids with "_". It checks and adds that key to TaskService.taskSet while holding one lock, and returns early if the key is already present. It then fetches contexts through getActionContexts(rstx_id, flowId, stepId) and puts rstx_id into each context under "ssId". In finally it removes the same key. So the value is already an ssId in meaning. Only the Java identifier and the javadoc still say rstx_id, and that snake_case name sticks out in camel-case code.

The fix is a plain rename to ssId in the abstract signature, the run signature, the three key constructions, the getActionContexts call and the javadoc. Java parameter names are not part of the binary signature, so callers and subclasses that override getActionContexts keep compiling whatever they call their own parameter. I'd still like subclasses to adopt ssId for clarity, which is worth a look. I'm not changing the key format, the lock or the finally cleanup. The joined string has to stay byte-for-byte the same, and check, add and remove must still build it the same way, or a key could leak and block that task for good.

This belongs with the similar cleanups: fortaskCalendar becomes taskCalendar, operTypr becomes operType, allVinTasks becomes allVineTasks, updateCoun becomes updateCount, and schedualerList becomes schedulerList. VineTaskAutoCompletionService's logger is also fixed to use its own class. A test should pin down two things. A second run with the same three ids while the first is in progress returns without calling getActionContexts. And the key is freed after getActionContexts throws.